The `create` method in `V2rayConfig` takes a parameter named `RouteMode`. It is capitalised like a class name, which breaks the lowerCamelCase convention the rest of the file follows. Readers can mistake it for a type or a constant. The parameter should follow normal Java naming. Nothing about how routing modes are handled should change: callers pass the same arguments and get the same config string. This fits a wider cleanup of oddly named locals and parameters across the app.

Right now `create(String vmessHost, int vmessPort, String vmessUuid, int vmessAlterId, int RouteMode)` branches on `RouteMode` equal to 1, 2 or 3. Mode 1 puts the direct outbound before the proxy one and sets the cn geoip rule with "redirect". Modes 2 and 3 put proxy first and then direct. In mode 2 the country comes from `SPUtil.getString("key.country", "cn")`, lowercased. Every other parameter is lowerCamelCase, so `RouteMode` stands out and reads like a type reference. I am renaming it to `routeMode`. The fix is to rename the parameter and update every read of it inside the method. I am not wrapping the integers in an enum or named constants, because that would change the signature and every caller. Here I only want a naming cleanup. The same kind of rename is happening elsewhere in this pass: `List` to `list` and `dummyList` to `model` in the language adapter, and `file_file` to `filesDir` in the download helper.

Java passes arguments by position, so callers are not affected. What I do need to check is that no reference to `RouteMode` is left in the method body. That includes the mode-3 branch, which continues past the part I am reading, and anything that might reach a nested lambda, since a leftover would fail to compile. The existing comment already talks about "mode", so it still reads correctly. A test only needs to confirm that, for modes 1, 2, 3 and some other value, the returned JSON is the same before and after the rename: same outbound order and same routing rules.